The "copy the first map into a LinkedHashMap, then putAll the second" merge logic is written out separately in MapMonoid.combine and in ImmutableUtils.mergeMaps. The duplication should go, so both use one shared merge behaviour and stay consistent when either changes.

Today MapMonoid.combine builds a LinkedHashMap from its own map, puts all of other.map into it and wraps the result in a new MapMonoid. ImmutableUtils.mergeMaps does the same copy-then-putAll and then wraps it in Collections.unmodifiableMap. I'm moving that shared step into JavaUtils as a mergeMaps that takes a map factory plus the two maps. Passing LinkedHashMap::new keeps insertion order explicit at each call site and lets a later caller pick another map type. I'm not making MapMonoid call ImmutableUtils, because then combine would get an unmodifiable view it never needed.

Both callers should behave exactly as before. Entries from the first map keep their order. On a duplicate key, the second map's value wins, and that key stays where the first map put it. Keys only in the second map are appended. Tests on combine and on ImmutableUtils.mergeMaps should pin all three. A test on the new helper should check that it works with the wildcard types ImmutableUtils passes in.